Herbivores change AI mode over time: WILD, HUNT when retaliating, RETREAT when injured, TAME, and CHILL. On each switch the goals for the new mode get registered, but the goals from the old mode are never taken away. After a few switches the dino holds a mix of every mode's goals. For example, a creature that has calmed down may still keep its hunting or retreat behaviour, and duplicate goals pile up. Each mode change should leave only the goals of the current mode active, so behaviour follows the mode the creature is actually in.

Right now the tick in Herb decides the mode from revenge target, injury, and tamed state. When the mode differs from prevAi, it calls setAiMode and then m_8099_ directly. m_8099_ is the goal-registration hook that subclasses fill in according to getAiMode(). It only adds goals to f_21345_ (goal selector) and f_21346_ (target selector). Neither selector is ever emptied, so every transition stacks a new set on top of the old ones. That is the cause of the mixed behaviour.

My fix is a small private resetGoals in Herb. It empties both selectors and then calls m_8099_, and it replaces the plain m_8099_ call at all five mode-switch sites: HUNT, RETREAT, WILD, TAME and CHILL. To empty a selector, I copy m_148105_() into an ArrayList and call m_25363_ with each wrapped goal's m_26015_(). Removing while iterating the live set directly would risk a concurrent-modification error. An alternative is to put the clearing inside m_8099_ itself, which is what I'm doing in Bird. For Herb, though, m_8099_ is overridden by subclasses, probably without a super call. Keeping the clear in the base class's switch path guarantees it happens no matter how each subclass writes its override. A side effect is that the very first registration during construction is not cleared, which is fine because nothing is registered yet.

Bird has the same stacking problem. There is also a spot where the return to CHILL never re-registers goals at all, so its HUNT goals stay. I fix both there. A test should drive a herbivore through WILD, then HUNT, then WILD/CHILL, and check that the selectors hold exactly the current mode's goals with no duplicates.